The compiler and IDE flag many unused local variables across the project's datasource, table, catalog, query editor, main frame and exception-display code. This hides real warnings. The code should compile without these warnings while behaving exactly as it does now.

In JDBCDatasource, the connect path builds a SQLException in a local named sqle and then throws it. It also stores the DriverManager.getConnection result in con only to return it. Both are harmless, but they add clutter, so I will throw and return the expressions directly. The worse case is the metadata-check method. It assigns a "CREATE TABLE TESTTAB (COL INT)" string to sql and never uses it, which makes it look as if a test table gets created when none does. I will delete that string. The getSchemas loop and con.close() stay as they are.

The same cleanup goes through the sibling classes. That means dropping the rows counters in JDBCCatalog and JDBCTable, the unread colName, and the unused locals in QueryEditor and MainFrame. In MainFrame, the KeyboardFocusManager import goes away together with the focusComponent line. Every call I drop either returns a value nobody reads or is a plain getter. Behaviour must not change, so any existing connection and metadata tests should still pass unchanged, and the build should show fewer unused-variable warnings.